The static helpers on RouteEdit have vague or misleading names. Examples are returnStringResult, loadWaypoint and addWaypoint. Callers such as the alternate-airport result handler do not read as what they actually do. I want these helpers renamed to describe their behaviour, with no change in how anything works, so the route-editing code is easier to follow and maintain.

Today, in AlternateAirportResultHandler, actions 1 and 2 pass the chosen DirectToNavItem string to RouteEdit.returnStringResult. The key is "RouteAltnAirportSelectedNAV1" or "RouteAltnAirportSelectedNAV2". The name says a string is returned but not that the activity ends. The helper probably sets the result and finishes, so finishWithResult states that intent. This handler is only one caller. RouteEditItemListener uses the same helper, and the sweep also renames loadWaypoint, addWaypoint, removeAltnAt, loadAircraft, isDefaultAircraft, buildRouteData and others across their callers.

I'm choosing plain renames over wrappers or deprecated aliases. Every caller is in this project, and two names for the same thing would add confusion. Some call sites change more than the name: the back callback and title-bar back now both route to handleBackPressed, and the selection listener drops its second index. Those need a check that they behave the same. A test should confirm that actions 1 and 2 still deliver the same keys and item string. It should also confirm that the activity still finishes.